In the custom-summary list of the sell summary screen, tapping a customer opens that customer's totals, but it also quietly leaves the list's own filter narrowed to that customer. After that, refreshes of the list only show the one customer. Tapping should leave the list's filter untouched.

Right now the item click listener on customAdapter takes the tapped SellCustomSummaryCustom and writes its custom_id and custom_name straight into the fragment's search field. It then passes that same object to SellSummaryActivity.gotoSummaryTotal. Because the fragment keeps using search for its own loads, every later refresh carries the customer filter. The existing comment even says so. That is the bug.

I'll build a fresh SellSummarySearch instead, copy the current filter into it with setSearch(search), and set the customer id and name on the copy only. That copy goes to gotoSummaryTotal. I'm assuming setSearch copies every relevant field, including date range and anything else, and that it doesn't just keep a reference. That still needs a look.

Clearing the customer fields after navigating would also work, but it would lose any customer filter the user had set on purpose. A test should tap an item and then check two things: that search still has its earlier custom_id, and that the object passed on holds the tapped customer.